When the spot screen loads and the ticker request returns an empty list, the view model keeps re-sending LoadData and fetching tickers again without end. It should stop after one fetch that yields nothing, so an empty backend response does not cause an endless request loop.

Today the LoadData branch in SpotViewModel checks whether SpotHelper.viewState holds no tickers. If it holds none, the branch fetches them through repository.getTickers, stores them in the shared state, and sends LoadData again with the same symbol. The comment assumes the retry always sees a filled list. If getTickers returns an empty list, the retry finds the state still empty, fetches again, and re-dispatches. That loops forever and keeps toggling isLoading.

The fix is to re-dispatch only when the fetched tickers are non-empty. An empty fetch then ends the action after storing the empty list. I prefer this to a retry counter or a "fetched" flag in SpotHelper because no new state is needed. I'll reword the comment to match. FuturesDetailViewModel has the same pattern with marketMap, so it gets the same guard. A test should stub getTickers to return empty and check that it is called exactly once per LoadData. It should also check that a non-empty result still leads to a single follow-up LoadData.